When several tests run in the same process, view models built through the default Android view model factory are still bound to the first test's Application. Later tests then read and write the first test's Room database file and preferences. Each test should get view models that use its own Application.

AppHost already undoes process-wide singletons between tests. It nulls the startup initializer's static field through reflection, calls FirebaseApp.clearInstancesForTest(), and clears MlKitContext's static AtomicReference fields. ViewModelProvider.AndroidViewModelFactory is not in that list. Its static sInstance is created once with whatever Application it sees first and is handed out after that. So any AndroidViewModel built through the default factory in a later test gets the stale Application. Through it, the view model probably opens the first test's Room file and SharedPreferences instead of the current test's.

The simplest fix is to null sInstance the same way the startup field is reset. That matches the existing pattern, and no call sites have to pass a fresh factory. The catch is that the field name is private to the lifecycle library and could change in a later version. getDeclaredField would then throw, which at least fails loudly. A test should build a view model in two tests in a row and check that the second one sees the second Application and its own database.